The icon builders and a couple of constant holders read the default path fill type through an unclear field, f15.a_4. They should read it from Compose's own VectorKt default fill type so the value's meaning and source are clear and consistent across screens.

Right now the SettingsScreenLambda "Filled.Report" builder takes its fill type from f15.a_4 before it builds the path with y94 and zr1. The same read appears in the booking, chat and reader screen icon builders and in the PathDefaults and ThemeColors constants. The name f15.a_4 says nothing about what it holds, and its source still needs a look, while the doc comments already describe it as the VectorKt default fill type. Calling VectorKt.getDefaultFillType() states the intent directly and ties every call site to the Compose API. Adding another local alias would just give the same value a third name.

I swap the import and the one assignment in this file, and make the same edit in the sibling screens and constant holders. Once nothing reads f15.a_4, the f15 import goes from this file and the booking screen. The value should stay the same, so a test should check that the Report icon and the others still come out with the default fill type. It should also check that PathDefaults.DEFAULT_FILL_TYPE equals VectorKt.getDefaultFillType().